The digital MV product screen's code reaches its views through single-letter binding fields like `k`, `l`, `b` and `f`. This makes the payment, upload and playback flows hard to read and change. Views should be referred to by names that say what they are.

Right now the upload listener reaches the pay bottom view as `activity.binding.k`. On success it reads `getPayType()` from it to build the publish order. On failure it stops the pay button's loading spinner and shows a toast. The other listeners, callbacks and the activity use the same kind of single-letter fields: `b`/`c` for the regenerate and original-song radio images, `f` for the product list, `i` for the notice text, `l` for the video player. None of these names says what the view is. The cleanest fix is meaningful ids in the layout, so the generated binding exposes names like `payBottomView` and `videoPlayer`. Wrapping the letters in activity getters would only hide the problem.

Because binding field names follow the layout ids, the layout probably needs its ids renamed. Every caller then has to move together, or the build breaks. That includes the upload listener, the click listeners, the data callback, the publish listener and the activity. The behaviour should stay the same: the same pay type goes into `createPublishOrder`, and loading still stops on upload failure. A quick check of the pay and upload-failure paths should confirm the button's loading state still starts and stops as before.